The title field in the project file send screen is named `titleView5`. The trailing "5" means nothing, and it reads as if it were tied to `projectType==5`, the organization case. The field actually holds the screen title for every project type and every folder level. I'd like it renamed to a plain, descriptive name so the code says what it means and future readers aren't misled. Nothing the user sees should change: the title text shown at the root and inside folders must stay exactly the same.

The activity keeps one TextView for the header, looked up in `initViews` from `R.id.projects_file_send_title`. Four places write to it. `initViews` sets the organization or project title string depending on `projectType==5`. `enterFolder` sets the folder title. The pop path restores `currentFolder.folderName`. `resetToRoot` sets the root title resource again. All of these go through `titleView5`. The suffix is unclear in origin, and it invites confusion with the `projectType==5` check that sits right next to it. It isn't an index into anything; there is only one title view.

I'll rename the field to `titleView` and update every use. It's a private field, so the rename stays within this file. I don't see a reason to do more, such as extracting a title helper for the repeated `projectType==5` ternary in `initViews` and `resetToRoot`. That would widen a naming fix into a behaviour-adjacent refactor. The one thing I do need to confirm is that `titleView` doesn't already exist as a name in this class or in `BaseActivity`. If it did, the field would shadow or collide with it. That still needs a look in the base class.

Behaviour should be identical. `initViews` calls `getString(...)` while `resetToRoot` passes the resource id straight to `setText`. Both resolve to the same text, and I'm leaving both as they are. No test should need updating. A quick manual check is enough: open a folder, go back, and return to the root, watching the header each time. That pins down that every assignment still reaches the same view.